The free-course audition screen misbehaves in several ways. It fetches the play auth for a lesson synchronously on the main thread, which freezes the screen while the request runs. If that request fails, it still starts playback with the previous lesson's vid and auth. Picking a second lesson appends to the list instead of replacing it, so the wrong video can play. The first tap on play/pause after picking a lesson does not pause. The sensor and event listeners also stay registered after the screen closes. Each lesson picked should play correctly, and the screen should stay responsive.

Right now `setPlaySource` in AuditionActivity checks that `pos` lies inside `data` and reads that lesson's video id. It then calls `HttpClient.getSync` for the play auth on whatever thread called it, and every caller here is on the main thread. The `StrictMode` policy in `onCreate` only detects network use and sets no penalty, which is why this works at all. The request and parsing sit in a try that only prints the throwable. After that try, `prepareAsync()` runs no matter what happened. So when the request fails, `mPlayAuth` still holds the last lesson's vid and auth, and the player prepares the wrong video.

I'll switch to the callback form of `HttpClient` with a `BaseCallback<PlayAuthBean>`, the same approach I'm using in CoursePlayActivity, so the main thread never waits on the network. Only `onSuccess` writes the vid and auth into `mPlayAuth` and calls `prepareAsync()`. `onError` shows the message with `AppToast` and prepares nothing. That way a failure can never replay the old lesson. `playstreamId` has to become final so the callback can capture it. I'm keeping the `StrictMode` line, since it still flags any network access that slips back onto the main thread. Its comment needs rewording, because the synchronous call it describes goes away.

The answer now arrives later, so the screen may already be closed by then. In `onSuccess` I'll guard on `mAliyunVodPlayer != null`, so an answer that lands after the player is gone is dropped. Whether teardown really nulls `mAliyunVodPlayer` on every path still needs a look. If it doesn't, this guard won't catch every late answer. The outer try/catch that reports to PgyCrashManager stays as it is.

The lesson-selection listener has two separate bugs. First, it calls `data.addAll(event.getData())` onto whatever `data` already holds. But `event.getPos()` is an index into the event's own list, so from the second pick onward `data.get(pos)` reads from the earlier list. Clearing `data` before adding the new list fixes that. Second, `first` stays true after a pick, so the next tap on `bt_stop_or_play` goes to the fragment's `playfirst` instead of pausing what is already playing. Setting `first = false` once a lesson is chosen makes every later tap toggle pause and play. The comment on that case will describe the behaviour as "until a lesson is chosen" rather than "the first tap".

`onDestroy` stops the orientation watchdog but never undoes what `onCreate` and the sensor setup register. `EventBus.getDefault().register(this)` is never paired with an unregister, so events keep reaching a dead activity, and registering again may clash. I'll unregister `listener` from `sm` and `listener1` from `sm1`, and unregister from EventBus, before calling `super.onDestroy()`. I'm assuming `sm` and `sm1` are always set by the time `onDestroy` runs. If either can be null on some path, this needs a guard.

The Robolectric tests should open a free course against the stub server, pick a lesson from the fragment, and check that the player is prepared with that lesson's vid. Picking a second lesson should play the second list's entry at the picked position, not the first list's. If the play-auth endpoint fails, the test should see a toast and no prepare with the old vid. One tap on the middle button after a pick should pause. After the activity is destroyed, it should no longer be registered with EventBus or the sensor manager, and a play-auth answer arriving after destroy should do nothing.